The JavaFX UI tests wait for screens in an ad-hoc way. Each test reaches into a controller's private progress indicator to see when loading has finished. It also polls table contents until an expected row count appears. That polling hides real failures, because a wrong count looks like a timeout rather than a clear mismatch. It also ties every test to one field name. Tests should wait for a controller's background loading to finish in one uniform way, and then check table state directly with exact assertions. A count that differs should then fail immediately and clearly.

Right now the measuring-point test in MjernaMjestaTest pulls the `progressIndicator` field out of `PregledMjernoMjestoFROController` and `UnosFROController` and waits with `cekaj` until it is no longer visible. It uses `cekaj` again to spin until `lista.getItems().size()` or `ev.getItems().size()` reaches some number. The alkotest, law, annual-report and company-document tests follow the same pattern. The problem is that waiting on a count mixes two questions: has loading finished, and is the result right? If a save produces three rows instead of two, the test just sits until `cekaj` gives up. There is also no check that anything is still running when we read the table.

I want one helper on `FxTest`, `ucitano(controller)`, that waits until that controller's background work is done. After it returns, the test reads the table on the FX thread through `fx(...)` and compares with `assertEquals` or `assertTrue`. The stop condition then lives in one place rather than in each test's field lookup. I still need to check how controllers expose their loading state so `ucitano` can rely on it. Probably it should watch whatever the controllers use to run loading tasks, not the indicator's visibility. Visibility can flip before the table is filled, and not every screen, for example `CalnoTraController`, clearly has the same indicator. Keeping `cekaj` on counts would be less work, but it keeps the vague failures, so I drop it for table checks.

Ordering matters in this test. After each save in the loop I call `ucitano(popis)`, because the list reloads. On the FRO form, pressing `btnUnosFRO` starts its own load. So I wait with `ucitano(f)` before firing the button and again after it, and only then assert that the evidence table holds exactly one row. After the delete near the end, the database asserts come first. Then `ucitano(popis)` runs before checking that the list holds one item, since the refresh may still be in flight when the SQL returns.

The `ProgressIndicator` import goes from this file and from the other tests that used it. Every remaining `cekaj` on a table size turns into `ucitano` plus an exact assertion read inside `fx`. Reading `getItems()` off the FX thread was a small race in itself, so wrapping the read in `fx` fixes that as well.

The tests should pin down exact numbers after each load: two measuring points after the loop, where an empty name is refused; one evidence row after the FRO entry; and one remaining point after the delete. The existing database checks and the dialog message assertion stay as they are.